The GIF content render for presentation scenes no longer compiles against the current base render and helper APIs. Related renders and widgets have the same problem. The code needs to build again, and GIF slots must keep sizing, rotating and fit-to-box drawing exactly as they do today.

GifContentRender calls isFitXY() as a function in two places. One is the render path, where it decides whether to concat mSlotMatrix. The other is the matrix-adjust path, where it chooses the fit-XY scaling. It also passes angle directly into setMatrix. The base render probably exposes fit-XY as a property now, so the call form no longer resolves. setMatrix's angle parameter probably expects a Float while angle is some other numeric type. ImageContentRender and VideoContentRender break the same way, so I'll fix all three alike instead of adding compatibility shims to the base class.

The fix is mechanical. I read isFitXY as a property. I convert angle with toFloat() at the setMatrix call. dstW and dstH are already Float because they come from srcW * scale, so they need no change. Behaviour must not shift. The negated check still skips the slot matrix when fitting XY, and the fit branch still scales by the smaller of the viewbox-to-bitmap ratios. A build plus a quick visual check of a rotated GIF and a fit-XY GIF should confirm nothing moved.